The premium screen's binding code looks up its description and subtitle strings by hard-coded numeric resource ids. Those numbers can change whenever resources are regenerated. When they do, the screen shows the wrong text or fails. Both lookups should refer to the named string resources, so the right text always appears and the code is readable.

In FragmentPremiumBindingImpl, the block guarded by dirtyFlags & 0x2L sets textDescription and textSubtitle. For each one it calls getResources().getString with a literal integer and passes the result through Html.fromHtml. It also wires purchaseButton and toolbar in the same block. The literal ids only match the current resource table, so any rebuild that reorders ids silently breaks them. Nothing in the code says which strings are meant either. I'm replacing the two literals with R.string.premium_description and R.string.premium_subtitle. The HTML parsing, the click listeners and the toolbar icon stay as they are. The surrounding comment drops its mention of numeric lookup.

I need to confirm that R resolves in this file. It needs either an import of sk.landetia.martin.apkanalyzer.R or the fully qualified name, the two ways the related binding classes handle it. I also need to check that both string names exist in the resources and hold the text the screen currently shows. A test should inflate the premium fragment and check that both TextViews show the expected HTML-rendered premium description and subtitle.